Showing a remote image goes through the shared image loader, but callers reach it under different method names. The picture pager also uses an in-project copy of PhotoView rather than the standard library. I want one consistent image call everywhere and the pager on the standard PhotoView.

When the pager creates a page, it builds a PhotoView, attaches the activity's tap listener and shows loadingDrawable. It then asks activity.imageHelper.display to load the picture for that position, passing false as the third argument. Other adapters call the same kind of loader as display or as displayImage, so the API has drifted. I'm settling on a single name that says what the call does: it shows the image over whatever placeholder the view already has. Every caller should use that name. I'd rather not keep the old names as aliases, because that would only preserve the drift. The arguments stay the same, including the trailing false, and the loading drawable is still set before the load starts.

I'm also switching the PhotoView import from com.belvenix.photoview to uk.co.senab.photoview. That means checking that setOnViewTapListener and setImageDrawable exist there with the same shape. activity.pagerListener probably implements the old package's tap interface, so the activity needs the matching import as well. The leftover in-project photoview package probably ought to go, but its users still need a look first. A test should open the pager and pin down three things: each page shows the loading drawable and then the picture for its position, and a tap still reaches the activity's listener.